The unit management screen's Compose content cannot reach the activity's view model because it is kept private inside the activity. That content needs to read the same view model instance the activity owns, the way other screens' content already does, so the screen can show and change unit settings.

Right now `UnitManageActivity` holds `viewModel` as a private property delegated to `ViewModelLazy`, built from three `UnitManageViewModelProducer` instances with indexes 1, 0 and 2. Nothing outside the class can reach it. The screen's content is built in `onCreate` through `ActivityContent(this, 14)`, which is probably where it needs to be read. I want to expose the lazy itself as a public `@JvmField` rather than add a getter. That keeps one `ViewModelLazy` instance, not a second delegate beside the first, and readers resolve it through `.value` only when they need it. The only constraint is that they do so once the activity is attached to its store, which should hold for content running after `onCreate`.

The property's type becomes a `Lazy` instead of the view model. Any place in the class, or elsewhere, that uses `viewModel` directly still needs a look and an update to `.value`. I also add a `DEFAULT_MODE` constant of 0 in a companion object, as other activities carry such defaults. A test should check that the content and the activity get the same instance, including after a configuration change.